Setting a gallery photo as wallpaper from the grid screen misbehaves when copying the photo to external storage fails, for example when the wallpaper folder cannot be written. Today the user gets no clear failure. Depending on the path, the code hands back a location with no file behind it, or it crashes. Failure should instead show the existing "failed to set wallpaper" toast and should not offer any chooser. The same flow also leaves asset streams and the media-store cursor open. These resources should be released every time, so repeated wallpaper attempts do not leak.

Today `exportPhoto` opens the asset and copies it into an output file. When the copy throws an `IOException`, it prints the stack trace and falls through to `return outUri`. The caller then gets a URI pointing at a missing or partial file and goes on to query the media store and start the attach intent. A comment at the call site also warns that `exportPhoto` can return null, and that `getPath` then throws. So the caller has two bad outcomes and no user-facing message for either.

I want a failed copy to return null from `exportPhoto`, so there is one signal for failure. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before anything else runs. Returning null from the catch is better than trying to detect a half-written file afterwards, because the method already knows the copy failed. The final `return outUri` then only runs when no output file was named, and its comment should say so. The Javadoc needs to state the null return. The sibling content activity's `copyPhotoToPictures` follows the same pattern and gets the same treatment, so both screens behave alike.

Both fallback branches that call `WallpaperManager.setStream` open an `InputStream` from the assets and never close it. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way the stream is released even when `setStream` throws. The existing IOException catch still handles failures to open the asset. The media-store cursor used to look up an existing row is also never closed. I'll close it after the lookup and any insert, guarding against null because the query may return none.

Tests should cover two cases. First, a blocked wallpaper folder makes the grid show the failure toast and start no activity. Second, on success the media-store cursor ends up closed and the attach intent carries the expected content URI. The viewer test should check the same things for the other activity.